The express tracking tests skip the scanner. After the user picks a courier, the test checks that the scanner would be opened with Type "express", then builds the tracking result screen by hand with the waybill number and the history flag filled in. This means nothing checks that the scanner actually decodes a waybill and passes it on to the result screen. The tests should show the number to the real scanner and follow whatever the scanner does next, so that the courier → scan → tracking flow is covered the way a user goes through it.

Right now the query helper in the express tests takes the next started intent from the grid activity and asserts that its Type is "express". Then it drops that intent. In its place it builds an intent to ExpressQueryResult with "codeData" and "addHis" set by hand. The comment calls this "what the scanner hands on", but nothing confirms it. If CaptureActivity ever forwards the number under another extra, or forgets to ask for history, these tests keep passing.

The scan tests already have a way to feed an image to the real scanner: ScanTest.showToScanner puts the text into the "scanner.image" system property. TestSupport.next then follows the activity that gets started. I'll reuse both. The helper keeps the Type assertion and shows the number to the scanner. It builds CaptureActivity from the intent the grid really started, not from a fresh one, so any other extras the grid set come along too. Then it clears "scanner.image" so the fake image doesn't leak into later tests, and follows the scanner to ExpressQueryResult. showToScanner can throw, so the helper and both tests that call it now declare throws Exception.

The existing assertions still pin down what matters. The shunfeng number has to show tracking and land in history, which only happens if the scanner passes on the history flag. The yuantong case has to show "not found". Clearing the property right after setup assumes the decode has already happened by then. That probably holds, because the ScanTest follow path clears it at the same point, but it is worth checking.